Opening a one-to-one chat from the session list sometimes shows the wrong name in the chat. When I sent the last message, the chat is labelled with my own nickname instead of the other person's. The chat should always be labelled with the contact's name.

When a P2P row is clicked, the click handler calls SessionHelper.startP2PChat with recent.getContactId() and recent.getFromNick(). The fromNick of a recent contact is the nickname of whoever sent the last message in that session. So when that last message is mine, the chat opens under my own name. The name is only right when the peer spoke last. Other session types ignore the click, so the problem is limited to the P2P case.

The name should come from the contact, not from the last message. UserInfoHelper.getUserDisplayName(recent.getContactId()) resolves the peer's display name from the UI kit's user info, probably honouring any alias as well. I could instead compare the sender with the contact id and use fromNick only when they match, but that still leaves no name when I spoke last. The open question is what getUserDisplayName returns when no user info is cached yet; I expect it falls back to the account id, which still needs a look. A test should open a session whose last message I sent, click the row, and check that the chat carries the peer's name rather than mine.